The chart settings panel has two display bugs. The line type spinner opens on its first entry instead of the chart's current line type. An edit field added to the right of a row is not placed under the rows above it and can overlap earlier controls. Both should show correctly.

The helper that builds the right-aligned edit field gives its LayoutParams a top margin and ALIGN_PARENT_RIGHT, but nothing vertical. In a RelativeLayout that puts it at the top of the parent, so it overlaps earlier rows instead of lining up with its own row. I'll add a BELOW rule pointing at currentId-2. That is probably the row before this one, going by how the panel hands out ids, so I need to check that the id arithmetic holds wherever the helper is called, including the first row.

The line type spinner already maps positions to codes through TYPES (3, 4 and 11 for close, freehand and high/low). It never sets a starting selection, so it shows position 0 whatever model.lineType is. I'll search TYPES for model.lineType and call setSelection before attaching the listener. Setting it earlier does not keep the listener from reacting to the initial selection. If lineType matches no entry, the spinner stays on 0. A test should open the panel with each line type and check that the spinner shows it, and that the edit field sits under the row before it.